In the call screen of the face-beauty activity, several things go wrong. When the SVGA animation fails to load, either through a parser error or a bad URL, its overlay stays on screen as an empty layer. When the remote user turns their camera off, we still try to render their video instead of stopping it. An audio-only call still opens the local camera preview. Failed animations should disappear, remote video should follow the other side's camera state, and audio calls should not show or use the camera.

Right now the SVGA loading path has an empty onError callback, and the MalformedURLException catch only prints the stack trace. Either failure leaves binding.svgaRoot's root view visible with nothing playing in it, so it just covers the UI. The fix is to hide that root view in both failure paths. I am not adding any retry or placeholder, because the wanted outcome is only that the overlay goes away. The success and complete paths stay as they are.

In the cloud listener, onUserVideoAvailable ignores the available flag. On every call it makes remoteVideoViewContainer visible and runs startRemoteView, including when the remote side has just turned video off. I'll branch on available. When it is true, show the container and start the big-stream remote view as before. When it is false, call stopRemoteView for the same userId and the same stream type. I am leaving the container's visibility alone in the false branch because other code, such as a user-leave handler, probably manages it, and that still needs a look. A test should toggle available true, false, true and check that start and stop are each called once per transition.

In the room-entry method, b already picks between the video-call and audio-call scenes, but startLocalPreview runs no matter what b is. I'll run the preview only when b is true. startLocalAudio and enterRoom stay unconditional. Any code that later switches an audio call to video probably needs to start the preview itself, and I still have to check that. The tests should confirm three things: an audio call never starts the local preview, the SVGA container is gone after a forced parse error, and the container is gone after a malformed URL.